On the match tab, granting the location permission does nothing. The app asks for it, but after the user says yes no position is taken, so the location line never shows the city and the user's place stays unset until the tab is opened again. Separately, once every card in a batch has been swiped, the empty page that follows should start the cards again from the first, but the remembered position is not reliably cleared. The match tab should react to the grant at once and show the city. Running out of cards should start the list over cleanly.

Today `permissionsManager` in `MainMatchFragment` carries `@AfterPermissionGranted(REQUEST_CODE_LOCATION_SAVE)` and asks through `EasyPermissions.requestPermissions(getActivity(), …)`. The annotation is on the method that only asks, not on the one that starts location. So a grant at best re-runs the check, which now passes and does nothing, and `initMapView` never runs. Asking through the activity also means the result probably reaches the activity rather than this fragment. I'll have the fragment call its own `requestPermissions(permissions, REQUEST_CODE_LOCATION_SAVE)` so the result is routed back to it, and move the annotation onto `initMapView`, so that a grant starts the location client directly. Wiring a custom callback is the other option, but the annotation already handles it.

For the empty page, the branch where `arriveUid != 0` and the list is empty only zeroes the local field before calling `getMatchUser()`. The stored "arriveUid" in `SharedPreferencesUtils` is probably what the next request or the next start reads, so the old position survives. I'll clear the stored value to 0 and also drop `matchUser`, so the refetch really starts from the first card and no stale card is left.

In the test, I clear the `amap.location` property before the activity starts, so no position exists until the grant. Then I take the last requested permission from the activity's shadow, grant it, set the location, and deliver the result through `main.onRequestPermissionsResult`. The test waits until "arriveUid" holds the shown woman's id, then checks that `locationView` reads 成都市. The swipe test keeps its assertions, but its comment now says that the empty page starts the cards again from the first.